In SharedElementCallback2, the parameter null checks and the coroutine scope check and launch go through helpers with unclear names (th.l_2.f, fi.c0_2.r, fi.c0_2.t). Readers cannot tell what they do without chasing them down. These calls should use the standard Kotlin and kotlinx.coroutines entry points directly, so the intent is obvious, with behaviour unchanged.

In case 0 of a(), the names list and the sharedElements map are checked with th.l_2.f before the SharedElementMapper is built. In the branch for SDK below 26, the activity's lifecycle scope is tested with fi.c0_2.r, and if it passes, fi.c0_2.t starts ShortDelayedCheckTask with null, null and a mask of 3. From their use these are probably checkNotNullParameter, CoroutineScope isActive and launch with default context and start. The same rewrite is going into the listeners and fragments that make the same calls, so I'll match the form they use. That means calling Intrinsics.checkNotNullParameter, CoroutineScopeKt.isActive and BuildersKt.launch$default by their full names, not importing or wrapping them again.

The one tricky point is that launch$default takes a trailing Object argument after the mask. The call needs an extra null at the end, and the mask stays 3 so context and start keep their defaults. The argument names "names" and "sharedElements" have to stay as they are, because they appear in any null-check failure message. The isActive guard and the SDK 26 condition stay as they are. A test should confirm that a null list or map still throws with those names, and that the task is only launched when the scope is active.